Phone-number handling is scattered and hard to follow. Normalization is reached through an unrelated chat composables class, and other callers use a differently named helper. All code that normalizes or hashes sender numbers should go through one clearly named phone-number utility, so the behavior stays consistent and readable.

Today ReportViewModel normalizes the entered number by calling ChatComposables.I(raw). It then rejects anything shorter than 8 characters after normalization. The method name says nothing about what it does, and it lives in a class about chat UI. Elsewhere, SwitchLambda normalizes letter-free entries through t8.l_2.I. ServerCheckScheduler builds its work name from t8.l_2.C(sender). That means one concept is reached through opaque names in two places, and it is unclear whether ChatComposables.I and t8.l_2.I always agree.

I want a single utility, PhoneNumbersKt, with normalizePhoneNumber and toSenderHash, and I will point every caller at it. Adding a friendlier alias on the chat class would leave the split in place, so I won't do that. The report path must keep its exact normalization, or the under-8 check shifts. The scheduler's hash must stay stable, because the unique work name depends on it. Tests should pin that a short input like "1234567" still fails the length check, that normalization output matches the current results, and that toSenderHash returns the same value for the same sender. Other callers of the old helpers probably need the same switch.